The media service still refers to names that the rest of the app has dropped, so it no longer lines up with the code around it. It reaches the application object through the old application class. It builds its playback controller under an old type name. It starts the children-loading task through a block-style launch that no longer matches the task's current form. It also logs through unclear timber helper calls rather than the standard Timber.d/e/i calls that other classes now use. The service should build and behave as before against the renamed application, playback and task types, with readable log calls.

Today MediaService2 imports MainApplication and reads MainApplication.instance in onCreate to get dataHelper and analyticsManager. Elsewhere the application base is BaseApplication, whose companion instance is now a lateinit var rather than a nullable. Other callers that took a MainApplication, such as AutoCloseCallbacks and AppOpenDispatcher, are moving to BaseApplication too. I should switch the import and the instance access in the same way. Because instance is lateinit and non-null, `app.dataHelper` compiles without a null check. If the application has not set instance before the service is created, the read throws instead of yielding null. That ordering is probably fine, since the Application object's onCreate runs first, but it is worth a look.

The playerController field and its construction use PlaybackController, and that type now goes by PlaybackPresenter. I keep the lateinit field and the same constructor arguments (this, airDroidFilter, visitorRepository and the rest) and change only the type name in both places. I should confirm that the presenter's constructor signature really is unchanged, and check any other code that reads playerController by its type.

In onLoadChildren the code launches LoadChildrenTask on Dispatchers.IO by passing the task object as the launch block, with a trailing null argument. The task is now ChildrenLoadTask, which takes presenter, parentId, the service and result. It exposes invokeSuspend rather than acting as the block itself. So I launch a plain lambda on Dispatchers.IO inside the service scope that builds the task and calls invokeSuspend. Inside that lambda `this` is the coroutine scope, so the service has to be passed as this@MediaService2. The launch stays in scope, so the existing comment still holds: the load is cancelled in onDestroy. I also need to check whether the task detaches or sends the result itself, which a deferred onLoadChildren requires.

Logging goes through calls like timber.log.d.a.a, .e and .l. Mapping them to the standard API follows what the other classes now do. `a` becomes Timber.d. `e` stays Timber.e with the throwable first. `l` becomes Timber.i, matching the "Cancel sleep timer" change in BaseApplication. The messages stay the same: "Creating service...", "Error initializing equalizer", "onDestroy: Presenter stopped, and MediaSession released", "Cancel sleep timer", and the built error string. I leave the crashlytics breadcrumbs and the other unclear helper calls alone, since they are outside this rename.

For tests, a service test should create MediaService2 with BaseApplication.instance set and confirm that onCreate builds the PlaybackPresenter without error. onLoadChildren should deliver children for a known parentId through the result. Destroying the service mid-load should cancel the job without sending a late result. A check that the log tags and levels match (debug, error, info) would stop the Timber mapping from drifting.